While live transcription runs, the screen mutes the phone's notification, alarm, music, ring and system volumes and never puts them back. Users leave the screen with a silent phone. Translated speech can also come out muted.

The listening loop has more faults. It keeps restarting after the app is paused. It retries forever on permission, busy and network errors. A language picked mid-session is ignored until the view is rebuilt. Reopening the translation dialog stacks duplicate observers and collectors.

Wanted: volumes come back when listening stops, on pause or before speech plays. Listening pauses and resumes with the screen and stops on errors it cannot recover from. Language changes apply from the next listening cycle.

At present, `startListening` calls `muteSystemSounds` on every cycle. That sets five streams to 0 and nothing ever restores them. The music stream is probably what `tts.speak` plays through, so a spoken translation can be silent. `onPause` only removes `checkPlayingRunnable`. The recognizer loop goes on because `onResults` and every `onError` call `resetSpeechRecognizer` and `startListening`, whatever the lifecycle state. `setRecogniserIntent` reads `HomeActivity.selectedLanguage` and runs only from `onCreateView`, so a language chosen through the observer that sets `txtSelectedLang` never reaches the recognizer. Each time the dialog is set up, it adds another `convertedLanguage` observer tied to the activity. It also launches another `translatedText` collector on the fragment's `lifecycleScope`, so these pile up.

For volume, I want to record the levels before the first mute and write them back later. Dropping the muting entirely is another option, but it would change behaviour the screen relies on to keep the recognizer's beeps quiet. So I keep a map of stream to volume and fill it only when it is empty. If I filled it on every cycle, the second cycle would save the zeros the first one set. The save happens before any `setStreamVolume` call, and that matters. A `SecurityException` from the Do Not Disturb case ends the mute partway, but the map already holds all five original values. Restoring wraps each stream in its own try/catch so one failure does not skip the others, then clears the map so the next mute saves fresh levels. I call restore right before `tts.speak`, in `onPause`, and when the loop ends on an error. While `tts.isSpeaking` is true, muting skips the music stream, so a new listening cycle does not cut off speech in progress.

For the lifecycle, a `listening` flag is set after `speechRecognizer.startListening` succeeds and cleared in `onDestroyView` or on a fatal error. `onPause` cancels the recognizer if the flag is set. `onResume` restarts the `checkPlaying` poll and, if the flag is set, rebuilds the recognizer and listens again. It removes the runnable first so the poll is never queued twice. The restart paths in `onResults` and `onError` return early when the fragment is not resumed. Without that, a callback arriving after `cancel` would start the loop again in the background. `onDestroyView` also shuts down the TTS engine.

In `onError`, I treat `ERROR_INSUFFICIENT_PERMISSIONS`, `ERROR_RECOGNIZER_BUSY` and `ERROR_NETWORK` as terminal. Retrying them in a tight loop only keeps failing. No-match and no-speech still restart, so silence does not end the session. The terminal path clears `listening` and restores volumes, and `startAgain` is how the user resumes.

For language, `setRecogniserIntent` should read `selectedLangCode` rather than the static on `HomeActivity`. The `selectedLanguage` observer then calls it after updating the label, so the next cycle uses the new code. I still need to confirm that `selectedLangCode` is already updated by the time that observer's body reaches the rebuild. For the dialog, I call `removeObservers(requireActivity())` before observing `convertedLanguage`. The collector launch is kept in a `Job` field, and any previous job is cancelled before a new one starts.

Tests should check several things. Volumes match their pre-session values after a pause and after a terminal error. A second mute cycle does not overwrite the saved levels. No restart happens after `ERROR_RECOGNIZER_BUSY`, or after a result delivered while paused. Resuming restarts listening only if it was active. A language change updates the recognizer's language extras. Reopening the dialog leaves exactly one observer and one collector.